Renaming a conversation group does not stick. The new title shows in memory, but it is probably never saved locally, so the old name can come back after a reload. A rename should be stored, and the group's order and shown/hidden state should stay as they were.

Right now the rename path does three things: it sets the title on the bean, puts the bean into `groupBeanMap` under `newName`, and calls `changed()`. Nothing in that path writes the group list to local storage. That is probably why the rename is lost. I still need to confirm that the old key is removed from the map earlier in this method, or the stored list would hold both names. `writeConversationGroupToLocal` takes two lists of names, shown and hidden. To call it, I rebuild both lists from `groupBeanMap`. I sort the entries by `getWeight()` so the saved order follows the weights and not the map's iteration order. Entries whose `getIsHead()` is true go into the hidden list, and the rest go into the shown list. The sort is stable, so groups with equal weights keep the map's relative order.

I return right after writing, which skips `changed()`. I need to check that `writeConversationGroupToLocal` notifies listeners itself, or the UI will not refresh after a rename. A test should rename a group and reload. It should then check that the new name is present and the old one is gone, that the weight order holds, and that each group stays in the same shown or hidden list.